In the hang-order history list, rows whose status is neither negative nor 1 can show the wrong status text. After scrolling, a reused row can keep "挂单成功" or "挂单失败" from an earlier order. Such rows should always read "已撤单", so each order's state is shown correctly.

Right now `HangHistoryAdapter` sets `tv_hang_status` only when `bean.getStatus()` is negative ("挂单失败") or exactly 1 ("挂单成功"). Any other status leaves the view untouched. Because the adapter reuses row views, an untouched view keeps the text from whatever order it showed before. That stale text is the bug. "已撤单" probably only appears when the row is first inflated from its layout, so it cannot be relied on once the view is recycled.

I'll close the branch with an else that sets "已撤单" explicitly, making the three-way mapping complete. I could instead reset the text before the if chain, but the explicit else keeps each status next to its text, and every path now writes the view. Status 0 and any value above 1 both fall into "已撤单". That matches what a fresh row would show, though I should check that no such status really means something else. A test should bind a status-1 bean and then a status-0 bean to the same view holder, and assert the text becomes "已撤单".